The reading mode screen's click handling no longer lines up with the fragment it serves, so it can't build. The fragment's binding and view model are now reached under different names. Standard/alternative selection and confirm-and-go-back should keep working unchanged.

Today `ReadingModeFragmentClickListener` switches on a case index. Cases 0 and 1 select the tapped image and deselect the other, reaching them through `getBinding().alternativeModeImage` and `getBinding().standardModeImage`. The default case reads `viewModel$delegate`, passes the alternative image's selected state to `setReadingMode`, and navigates up. The fragment's binding probably now exposes those two images as `e` (alternative) and `b` (standard), and the view model as a plain `viewModel` property. I still need to confirm that against `ReadingModeFragment` and its binding class before relying on it.

I am only renaming accesses, not touching the logic. The mapping has to be exact: case 0 deselects `e`, case 1 deselects `b`, and confirm reads `e`. Swapping them would silently invert the saved mode. The dialog listener is going through the same update, where the alternative image is `f`, so I can't copy its letters blindly. A test should tap each image and confirm, then check that the saved mode follows the alternative image's state.